When the delivery limit check screen opens and the backend returns an empty list of restricted goods, there is nothing for the user to choose. In that case the screen should show its loading layout's error view rather than an empty, unusable form. We want a test that pins this behaviour down, so the screen never quietly strands the user.

The existing test for DeliveryLimitCheckActivity covers only the happy path, where warehouses, restricted goods and countries all load and the usable and unusable router tags appear. No test covers the case where shopping-assistant/get-restricted-goods returns an empty array. It is probably meant to count as a failed load, since without goods nothing can be checked. I need to confirm that the activity actually reaches the error state there. If it doesn't, the activity needs a fix so that an empty list switches loading_layout to its error view. The same kind of error-view test is being added for the package detail, after-sale and bill screens, so this fits that pattern.

In the test I sign in, give the backend a single warehouse and a single country, and give it an empty restricted-goods list. Then I start the activity. There is no public handle on the error view, so I treat loading_layout as a ViewGroup. Following the same assumption as the other screens, child 1 is the error view and child 0 is the content. The test asserts that child 1 is VISIBLE and child 0 is GONE. Checking both makes sure the content is hidden, not just covered by the error view. This needs the ViewGroup import.